The activity that lets an owner decline a conversation points at its layout, colors and tracking strings by raw integer IDs, such as 2131820832 and 2131492956, and not by named resource references. These numbers tell a reader nothing. They also break without warning whenever resource IDs are regenerated: the screen can then load the wrong layout or color, or send the wrong tracking labels. Every resource in this activity should be referenced by name, so the code is readable and stays correct across builds. The same cleanup is wanted in the other activities that use literal IDs.

DeclineActivity passes bare integers everywhere a resource is needed. The tracking holder gets 2131820832 and 2131820833, setContentView gets 2131492956, and trackCancel passes 2131820852. The warning and normal note colors are 2131099836 and 2131099858. The actions tracked on reason selection and submit come from getString(2131820856) and getString(2131820854). These values are whatever the resource compiler produced at one moment, and they stay correct only while nobody adds, removes or renames a resource. Once that happens they silently point at something else, and the compiler cannot catch it.

The fix is to replace each literal with its generated R reference. I need to map every number back to the resource it currently resolves to: the conversation page and decline category for tracking, activity_decline for the layout, the decline cancel, reason-selected and submit tracking actions, and the decline note warning and normal colors. A wrong mapping here is worse than the original literal, so I have to check each name against the current resource table rather than guess from context. I am not introducing constants or a lookup table. R fields are already the compile-checked, named form, and a wrapper would only add indirection.

The same numbers appear in other activities, so each shared number has to map to the same name in every file. 2131820832 is also the page value in ConversationActivity's tracking holder and should become tracking_page_conversation there as well. 2131099838 shows up in several places as cal_picker_selected. Consistency between files is a quick sanity check on the mapping. Each referenced string, color and layout must actually exist in the resources. The tracker signatures take resource IDs or strings, and those stay as they are.

Behavior is meant to be identical. The order in onReasonSelection still logs the previous reason before reassignment. onDecline still calls toLong on the conversation ID and still builds DeclineRequest from the selected reason. A useful test launches the decline screen and asserts that the expected layout inflates, that the tracker receives the named page, category and action strings for cancel, reason selection and submit, and that toggleErrorOnTextView applies the decline note warning and normal colors.